The view binding classes refer to view ids through `R.ViewIds.…`. The popup's binding and the sibling bindings should use the standard `R.id.…` constants that Android generates for layout ids. The binding code for the club "important" popup is one of them, and it resolves its image and text children this way. Every lookup should point at the same ids the layout declares, so that binding compiles and finds the intended views.

In the popup's binding, the bind method casts the root to a FrameLayout. It then looks up each child inside the labelled `missingId` block: the three ShapeableImageViews `siv_img1` to `siv_img3`, the title TextView `tv_title`, and the text views `tv_txt1` through `tv_txt4`. Each lookup sets `id` to `R.ViewIds.<name>` and calls `ViewBindings.findChildViewById`, breaking out when the result is null. The problem is the id source. The views are probably declared in XML with `@+id/…`, which places them in `R.id`. `R.ViewIds` is an unclear holder that likely doesn't match, so the code should reference `R.id` directly. I'm keeping the structure exactly as is. Each `id` assignment stays directly before its lookup so that a missing view is reported by the correct id. Only the qualifier changes; the names stay the same.

The same pattern appears in other bindings: the messages popup, the add-contact dialog, the mine fragment, and the ButterKnife-style `UserOpenWindowPopup_ViewBinding`, which uses `findRequiredViewAsType` and `castView`. All of them need the same edit. I should search the project for any remaining `R.ViewIds` references. A test should inflate this layout and bind it, checking that every field is non-null. It should also remove one child and confirm that the thrown error names that child's id.